The monitor instance consumer thread can die silently. If processing one group of a task throws any runtime exception other than the four currently caught, such as a NullPointerException from an inventory entry with no ipAddress, the run loop ends and the queue has no consumer left. A bad group should fail only its own session, and the thread should keep consuming.

Right now processMonitorInstanceTask catches only IndexOutOfBoundsException, ClassCastException, UnsupportedOperationException and IllegalArgumentException around each group's work. The run javadoc already admits that anything else escapes and ends the loop. One concrete source is getResIdList. It calls neInfo.get("ipAddress").equals(ip), which throws NullPointerException when an entry has no ipAddress. Because that exception is outside the caught set, it propagates out of run and stops the consumer for good.

I'll widen the catch to RuntimeException. Adding NullPointerException to the list would leave the next unexpected runtime failure with the same outcome. The existing handler already logs and calls updateSessionFailedRes for that entry's key, sessions and session ID, so every runtime failure will now report the group as failed and move on. I'll also fix the root cause in getResIdList by comparing as ip.equals(neInfo.get("ipAddress")) with a null check on ip. An entry missing ipAddress is then just a non-match, and a null ip matches nothing, which leaves neResIdList null.

The run javadoc needs updating to match. Tests should cover three cases: getResIdList with an entry that has no ipAddress (it returns null or finds a later match, and does not throw), a group that throws some other RuntimeException (the session is marked failed and the loop keeps going), and a later queued task still being processed afterwards.